The reward-ad fallback callback, and the other ad click handlers, timeout tasks and retry tasks around it, are still written against an old listener type and an old popup accessor for the loading animation. That part of the project has moved to the reward video ad manager and a renamed accessor. These classes need to use the current names so the ad flow builds and keeps working as before.

Right now RewardAdFallbackCallback keeps an AdLifecycleListener in its lifecycleListener field, takes one in its constructor, and calls refresh() on it. It starts the popup's loading animation through getAnimator(), with a null check first. Once the rest of the ad code is on RewardVideoAdManager, with the animation exposed as getLoadingAnim(), these references no longer line up. The fix is a plain rename. I change the field and constructor parameter type to RewardVideoAdManager and switch the call to getLoadingAnim(). I keep the field name lifecycleListener so the tasks that read outer.lifecycleListener stay untouched. I also leave the null check and the order of calls alone: set ready, change the layout visibility, start the animation, then refresh. I could add an adapter that keeps the old type alive, but that would leave two names for one thing.

The same rename applies to the sibling classes. AdLoadingRetryClickListener takes the manager. The click handlers, close tasks, dismiss tasks and retry tasks move to getLoadingAnim(). The retry tasks also now post a BooleanPair on RxBus. One thing still needs a look: does RewardVideoAdManager provide refresh() with the same meaning? A test should check that the fallback callback calls refresh() exactly once on the manager, and that it starts the animation only when getLoadingAnim() returns non-null.